The circle delegate proxy and the interface it implements have almost every method named a(...), told apart only by their parameter types. Readers can't tell the hash code query, radius, center, visibility and equality calls apart without following transaction codes. The methods should carry descriptive names, and the behaviour and the codes sent should stay exactly the same.

Right now CircleDelegateProxy overloads a() five ways. The no-argument a() sends code 18 and reads an int back as the hash code. a(double) writes a radius. a(LatLng) and a(boolean) write a center and a visibility flag. a(ICircleDelegate) compares against another delegate and returns a boolean. Only the overload resolution separates them, so a caller passing the wrong type compiles fine and sends the wrong transaction. I'm renaming them to hashCodeRemote, setRadius, setCenter, setVisible and equalsRemote. I'm not using hashCode/equals because those would collide with Object's contracts and the RemoteException signatures.

The interface ICircleDelegate has to be renamed the same way. Every caller of these methods needs updating too, and that still needs a look. I'm doing descriptive renames in the marker and polyline delegates too, so the proxies read consistently. The codes, the parcel writes and the throws clauses stay as they are. A test should check that each renamed method still sends its original transaction code with the same payload.